The data binding implementation classes still look up layout and view ids through `com.bradavel.androidapp.AppResources`, using `AppResources.layout.*` and `AppResources.ViewIds.*`, rather than through the app's standard generated resource class. The in-store promos fragment binding is one of them, and several sibling bindings match it. Every binding should take its layout and id constants from the app's `R` class (`R.layout`, `R.id`), the way Android code normally does. Without that, these classes stay tied to a non-standard holder and can stop compiling, or resolve the wrong constants, whenever resources change.

In the promos binding, the static block sets up the included layouts and the id map. Slot 0 includes `include_common_header` and `include_no_coupons_layout` at indices 2 and 7. Slot 1 holds four copies of `include_explore_menu_product_shimmer` at indices 3 to 6. Then `guidelineStart`, `guidelineEnd`, `rvOffersAndDeals` and `shimmerBanner` are mapped to slots 8 through 11. All of these constants currently come from `AppResources.layout` and `AppResources.ViewIds`. The aim is for them to come from `R.layout` and `R.id` instead, which is the same move the sibling bindings (our store, explore menu, search address, pickup/carhop store) are making.

The smallest correct fix is to swap in the fully qualified names `com.bradavel.androidapp.R.layout` and `com.bradavel.androidapp.R.id` and keep everything else as it is. That means the same include names, the same index arrays, the same slot numbers, and the same order. I don't want to add an import here, because this file already uses fully qualified names inline. The our-store and explore-menu bindings instead switch their import to `R`. I also won't renumber any slots. The constructor casts depend on those numbers, and the comment in the our-store binding warns that changing one means changing the matching cast.

One thing still needs checking. Every id used here must actually exist under `R.id` with exactly these names, including `rvOffersAndDeals` and `shimmerBanner`. Likewise each layout must exist under `R.layout`. A mismatch would break compilation rather than fail quietly. It is also worth searching for any other remaining use of `AppResources`. A test should inflate the promos fragment binding and confirm that the header, the no-coupons include, all four shimmer includes, and the four id-mapped views are non-null and of the expected types.